The application class builds the shared analytics tracker through one-letter type and method names (h, l, a, b) whose meaning is unclear. Readers cannot tell what the tracker settings actually switch off. I want this code written against the named Google Analytics API, with the same behaviour, so that it and its callers can be read and maintained.

Today getTracker is a synchronized static method. It fetches an analytics instance with h.a(contex). If tracker is null, it builds one from R.xml.global_tracker, calls b(false) on it, and calls a(false) on a second h.a(contex). The synchronization and the null check mean the first caller's context creates the tracker and the two false settings are applied only then. I keep that exactly. I map h to GoogleAnalytics.getInstance, l to Tracker, the build call to newTracker, b(false) to enableAutoActivityTracking(false), and the second a(false) to setDryRun(false). Those pairings are my reading of the calls, so I want to check them against the library before trusting them.

I keep the redundant second getInstance call rather than reusing analytics, and I keep getInstance running on every call, so nothing changes in behaviour. Because the return type becomes Tracker, the Analytics helpers that take the result need to switch to Tracker and HitBuilders at the same time. Any other callers of getTracker probably need a look too. A test should pin down that repeated calls return the same instance and that dry run ends up false, so hits are really sent.